When the music service starts with a headset already plugged in, playback begins by itself. This happens because the headset-plug broadcast is sticky and is delivered on registration. Starting the service should not auto-play. Playback should resume only when a headset is actually plugged in afterwards, and the existing "resume on connect" preference should still be respected.

Today the service registers HeadsetReceiver for the headset-plug action and the becoming-noisy action. ACTION_HEADSET_PLUG is sticky, so the receiver gets the current state immediately after registration. In the state case 1 it checks only the "resumeMusicConnectedHeadset" preference, which defaults to true, and calls play(-1). A service that starts while a headset is connected therefore starts playing without any user action. The comment in onCreate even says this may happen.

The cleanest fix is to ask BroadcastReceiver.isInitialStickyBroadcast() inside the receiver and skip resuming for that replay. I prefer that over tracking a "first delivery" field or registering late, because the framework already tells us which intent is the replayed one. It also keeps the preference check as it is. I'll update the onCreate comment to match. Unplugging (case 0) probably still runs on the sticky intent, so I should check that branch doesn't pause or misbehave at startup. A test should pin three things. Registering with a headset already plugged in does not start playback. A later plug event does resume playback. With the preference off, a plug event never resumes.